The test for writing aggregates to the view store reads the stored snapshot in the middle of the sequence, before the failing apply call runs. So it never checks what the store holds at the end of the run. It should show that an earlier apply failure comes back as an error and does not block a later successful write. The snapshot should be read last, and the long, repeated Clojure expression should be easier to read.

Right now handleEventWritesTheAggregateToTheViewStore runs a successful edd.el.event/handle-event for the :created event, then reads the snapshot through edd.view-store.impl.elastic.mock/get-snapshot, then runs handle-event again with an apply function that throws ex-info carrying {:error :broken}. It expects the aggregate twice and then the error map. Because the snapshot is read before the failure, the test says nothing about whether a failed call leaves the store usable for a later write. It also depends on a second handle-event over the same events reaching the throwing apply after version 1 already exists. That is probably fragile if handling ever becomes idempotent.

I'll run the failing call first, then the successful one, and read the snapshot last. The expected vector becomes {:error :broken}, then the aggregate with :version 1 and :name "a", then the same aggregate from the store. That pins down three things: the error surfaces as data, a later success still returns the aggregate, and the store holds exactly that aggregate at the end. The two handle-event calls share a long prefix, so I'll pull it into a local string and append the apply function and the closing brackets to each. No other code needs to change.